Every activity that talks to the backend hardcodes its own Retrofit base URL, and the hosts differ from screen to screen. Pointing the app at another server means editing each activity by hand, and some screens can be missed. All screens should use one configurable backend address.

Right now HasarSilmeTalebiActivity builds its Retrofit.Builder in a field initializer with a literal base URL. The other activities do the same, each with a hardcoded host string: RezervasyonOnSorgulama, KontratMusteriKontrolActivity, MusteriKayitActivity, MusaitAracListesiActivity, AracDiagramiActivity, tahsisAlActivity, GunlukDurumActivity, RezervasyonListesiActivity, AracListesiActivity and ScreenSplash. So which server a request hits depends on which screen sends it. I want a single apiLink constant in the uti package's Constants class. Every activity will read its base URL from it.

A shared Retrofit singleton would go further. But the activities create their builders inline as fields, and they do not all set up their converters the same way. Some register a lenient Gson first, others only the default factory. Swapping in the constant keeps those setups exactly as they are. Because the builders run before onCreate, apiLink has to be a static value that is ready at class load. Retrofit rejects a base URL whose path does not end in a slash, so the value needs one. Any screen I haven't touched yet still needs checking for leftover literals.